The progress bar in the progress web view is given its width as a bare -1. A reader has to know that -1 means "match parent" to understand it. The bar should still span the full width, but the code should say so by name, so the layout intent is clear to whoever edits it next.

Right now `CaProgressWebView` creates a horizontal `ProgressBar` and gives it `LinearLayout.LayoutParams(-1, 8)`. The comment above it already explains that this means full width and 8 px tall. It also notes that `WebView` lays out its children as an AbsoluteLayout, so these params get replaced when the bar is added. The -1 is the value of `MATCH_PARENT`, so the fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. Behaviour stays identical. I'm leaving the 8 alone because it is a real pixel height and not a sentinel. I'm also not switching to a different LayoutParams class, since that would widen a naming fix into a layout change.

This goes along with a similar clean-up elsewhere, where a misnamed `height` variable that actually holds a width/height ratio becomes `ratio`. Nothing here needs a new test. The only thing worth a quick check is that the bar still renders full width above the page content.